The parameters of initNENDIcon are named containerWidthDp and adIconSizeDp, but the method's doc comment says these values are in pixels. The misleading "Dp" suffix invites callers to pass density-independent values. Parameter names and docs should agree and match the fields they populate.

Right now initNENDIcon takes containerWidthDp and adIconSizeDp and copies them straight into the fields containerWidth and iconSize. The Javadoc for both calls the value a pixel value. So the "Dp" suffix contradicts the documentation, and nothing in this method converts units. Someone reading only the signature would reasonably pass dp values and get the wrong layout. I want to rename the parameters to match the fields they feed, containerWidth and iconSize, and update the @param tags to match. The documented pixel meaning stays.

Because the parameters will then shadow the fields, the assignments must use this.containerWidth and this.iconSize. Otherwise they become self-assignments that silently leave the fields at their defaults. That is the one real pitfall. The assignments to spotId and apiKey have different names and need no change. Renaming parameters does not alter the Java signature's types or order, so callers still compile. Plugin bridges that look the method up by name and types probably still work too, though that is worth a quick check. A test only needs to confirm the passed width and icon size land in the fields unchanged.